The dependency graph exposes services under vague names such as dataProvider, codecProvider, eventBusProvider and purchaseStore. These names don't say what each service does, and the cover-image lookup sits under a purchase-related name. Call sites, this timer screen included, should refer to each service by a name that states its role, so the wiring can be read and checked.

Today the timer screen's createPresenter hands TimerPresenterImpl three graph members: codecProvider, dataProvider and eventBusProvider. loadCover asks purchaseStore for the drawable id of a cover name before passing it to Glide. The generic names hide what the presenter needs. The graph members are being renamed to role names across the app, and the call sites elsewhere pair the roles the same way: dataProvider becomes playbackController, codecProvider becomes timerManager, eventBusProvider becomes analyticsEvents, and the drawable lookup becomes drawableResolver. Here that means timerManager, playbackController and analyticsEvents, in the order the constructor expects.

I'm keeping the argument positions as they are and only changing what each one reads from the graph. Reordering the constructor parameters would spread the work into the presenter classes. Since the types don't change, a mismatched pairing could still compile, so every screen has to switch over in one go. That includes the session, playlist, objectives, quick-start and floating-player call sites, plus the graph itself. A test should check that the timer presenter gets the expected timer and playback instances, and that cover loading still resolves the same drawable id for a given name.